Calling newBuilder on a Circle (and likewise on Arc, GeoCoordinate and LaneData) seems to give a builder that starts from some other message's default instance, not Circle's. Builders must start from their own message type, or building and merging will mix up types.

In its NEW_BUILDER case, Circle asks for new MessageBuilder(17, (MessageFactoryHelper) null). MessageBuilder has several two-argument overloads that each clamp the id to a fixed range. The GeometryBuilderTag one accepts 17 to 22 and otherwise gives 16. The Object one keeps only 5 and otherwise gives 4. A MessageFactoryHelper-typed null probably resolves to the Object overload, so 17 becomes 4 and the builder starts from TileMessage rather than Circle. The second argument only exists to pick an overload, yet that pick silently rewrites the id.

I don't want to add one more tag type per message family. Instead I'll collapse the two-argument overloads into one MessageBuilder(int, Object) that passes the id through unchanged, so defaultInstanceFor alone maps ids. Callers pass a DefaultConstructorMarker null. Arc (16), GeoCoordinate (18) and LaneData (10) get the same treatment. defaultInstanceFor then has to list exactly the ids the NEW_BUILDER cases use, so I still need to check that 17 maps to Circle. The old tag types and the MessageFactoryHelper import can go if nothing else uses them. A test should assert that each message's newBuilder starts from that message's own default instance, and that an unlisted id still gives Request.